The export code is hard to read and maintain. Local variables carry cryptic names such as fi, fl1, fl2, fda, fta, np and t1, so a reader cannot tell which formatter handles latitude and which handles longitude, or what a counter counts. A few locals are declared and never used, and a two-step string conversion is spelled out at more length than it needs. I want these export routines cleaned up so their intent is plain from the names. Every export format must produce exactly the same output as it does today.

The export class builds several text formats by string concatenation. The waypoint/track routine creates five formatters up front: a six-digit integer format for the waypoint id, a latitude format with two integer digits and seven decimals, a longitude format with three integer digits and seven decimals, and date and time formats pinned to Locale.US. Their names, fi, fl1, fl2, fda and fta, say nothing about what they format. In the XML routine a counter called np counts every point written and then replaces the $POS$ placeholder. In the MIF/MID routine the name t1 holds two unrelated things: a sanitised column name in the header loop, and a semicolon-joined row of attribute labels in the data loop.

No output is wrong here. The goal is readability. The risk is that someone editing the track and waypoint blocks swaps fl1 and fl2 and shifts every coordinate column. I plan to rename them idFormat, latitudeFormat, longitudeFormat, dateFormat and timeFormat, rename np to positionCount, and give t1 a distinct name in each loop: columnName in the header and row in the data. The latitude, longitude, date and time formatters are each used in two nearly identical blocks, one building "T" track lines and one building "W" waypoint lines, so every use has to be renamed in both blocks.

Pulling the duplicated hemisphere-prefix logic into a helper is tempting, because the N/S and E/W branches appear twice. I am holding off on that for this pass. Renaming alone keeps the change easy to verify by eye, and a helper touches control flow in a routine with no tests around it. The same goes for the inline DecimalFormat created inside the XML point loop: it allocates a formatter per point, but changing that is separate work.

I also want to drop dead locals. In the XML routine, klat is assigned an empty string and never read. Two other methods each declare a local ts from the line.separator property. In the MIF routine, ts is still used afterwards in mif.append and mid.append, so dropping the local only compiles if those uses resolve to another ts in scope, probably a class-level line separator with the same value. I need to confirm that before relying on it, and check that its value matches the system property, or the MIF line endings change. The same check applies to the other method whose ts local goes away.

The byte round trip at the end of the XML routine currently stores doc.getBytes() in a temporary b and then builds a String from it as UTF-8. I am folding it into a single expression. The default-charset encoding followed by a UTF-8 decode stays exactly as it is, and the try/catch around it stays, so the resulting string is the same as before. Whether that conversion is right at all is a separate question and out of scope here.

A test should pin down byte-for-byte identical output for each export before and after the cleanup. For waypoints, it should cover ids padded to six digits, latitudes to two integer digits and longitudes to three, both with seven decimals and a dot separator, plus the hemisphere letters. A coordinate of exactly zero falls into the S or W branch because the checks are strictly greater than zero. The XML test should check that $POS$ and $NB_ENT$ receive the same counts. The MIF/MID test should check that spaces and apostrophes in column names become underscores and that rows drop their trailing semicolon. Comparing line endings in the MIF/MID output will also catch any difference in the ts that remains in use.